The usage-logging calls in the service detail screens pass bare integers for both the page and the event kind, for example 31 and 1 when the page opens and 12 and 3 when buy is pressed. Nobody reading these calls can tell what the numbers mean, and the same code is spread across many views. The calls should name each page and event so the logging is readable and consistent.

In ServiceDetailsView, onCreateView logs entry with userOpreationSV.add(31, service name, 1), and the pay case of onClick logs add(12, fuwu id, 3). The same pattern shows up in HealthExaminationView (29), HaiWaiDetailView (33), PrivateDoctorsDetailsView (32), HospitalView (30 and 34) and TelephoneCounselingFragment. All of them except HospitalView share 12 and 3 for the buy click, and all except TelephoneCounselingFragment use 1 for page entry. These are magic numbers, and they probably mirror codes the backend expects. I want one place that names them, so I am adding a UserOperationConst model with a Page group and a PageEvent group. Using plain int constants, rather than an enum, means the add signature does not change and the values sent upstream stay the same.

The main risk is a constant whose value differs from the literal it replaces. The analytics data would then drift with no visible error. So Page.serviceDetailsView has to equal 31, Page.serviceDetail 12, PageEvent.in 1 and PageEvent.click_service_buy 3, and the same care applies to the other views' page codes. The try/catch around the entry log, the order of logging before the price check, and the string arguments all stay as they are. A test should assert each constant's numeric value against the old literal. It should also check that opening a service detail and pressing pay still record exactly the same triples as before.